The symbol picker dialogs configure their Flexbox layout managers and window backgrounds with bare integers: 0 for direction, 0 for justification, 2 for alignment, and 0 for a transparent color. Readers have to remember or look up what each number means, and comments end up doing that work. The dialogs should say what they mean in named terms, with identical behavior. Symbols still flow left to right, wrap, start-aligned, centered across the row, over a transparent full-screen window.

In SymbolDialog, createLayoutManager builds a FlexboxLayoutManager with the integer 0 as its direction. It then calls setJustifyContent(0) and setAlignItems(2). A comment explains that 0 means row. onCreate passes 0 to ColorDrawable for the window background. The flexbox library exposes these values as FlexDirection.ROW, JustifyContent.FLEX_START and AlignItems.CENTER, and Android has Color.TRANSPARENT. I'll use those names and import the classes. The explanatory comment can then shrink to "symbols flow left to right and wrap", because the code itself now says row.

The same pattern appears in OperatorDialog, FormulaDialog, MathSymbolDialog, SymbolPickerDialog3 and SymbolPickerDialog, so I'll convert them all together. I'll also convert FormulaDialog's setLayout(-1, -1) to the MATCH_PARENT constant. Other dialogs may repeat the pattern, so I'll search for remaining literal calls. I'm not extracting a shared layout-manager factory here. That would change structure across classes; this pass is about readability with no behavioral change.

The main risk is mapping a number to the wrong constant. If the library's FLEX_START or CENTER had different values, layout would quietly shift. So the check worth pinning down is that each named constant equals the literal it replaces. A simple test could assert that the manager's flexDirection, justifyContent and alignItems match the named values. The window setup should also still request MATCH_PARENT in both directions.